The video format page no longer lines up with its view binding: the two event containers and the record list host are referred to by names the binding doesn't expose. The page should build again, keep showing both event areas, and keep listing its saved format records from the app's internal files folder.

Today `initView` in `VideoFormatFragment` passes `mDataBinding.event1Container` and `event5Container` to `EventStatProxy`. It builds the `FileRecordFragment` on `PathUtils.b() + "/video_format"` and adds it into `flRecord`. The binding for this layout now probably names those views `topContainer`, `bottomContainer` and `formatFragment`, so the old field names no longer resolve. `PathUtils.b()` is an unclear name. `getInternalAppFilesPath()` says what the directory is, and I expect it to return the same location, but that still needs a look.

I'll rename the references in place rather than add aliases to the binding. The sibling record and edit fragments get the same rename, and the edit page has to keep reading exactly the "/video_record" folder the record page lists. For this page the "/video_format" suffix, the click listener and the `EmptyDialog` setup stay as they are. A test should check that the page inflates and that both event containers are passed to the stat calls. It should also check that the record list lands in `formatFragment` and reads from the internal files path plus "/video_format".